Two small spots in the HiFi song fragment read poorly. In the audio-clipping routine, a loop variable is declared outside the loop and only ever used to pass one byte from the read to the write. In the download-complete callback, the result intent sent back to the calling activity is named serviceIntent, even though it is never sent to a service. Both confuse anyone maintaining this code. I want the two spots tidied so the names and structure match what the code really does, with no change to the clip output or to the extras returned to the caller.

The clipping routine opens a BufferedInputStream on the source file, skips start_bytes, and opens a buffered output stream on the file from MediaHelper's getAudioOutputFile. It then counts n down, and on each pass reads one byte into a mutable Int p and writes p out. The variable p is declared before the output file is set up, far from where it is used, and it holds nothing across passes. Passing the result of `in`.read() straight to out.write drops the extra name without changing behaviour. The value is written the same way. A -1 from a read past end of file still goes through out.write just as before, because this is a pure restructuring and not a fix to the copy logic.

In onDownloadComplete, the Intent is built only to carry extras to setResult on the hosting activity before it finishes. The name serviceIntent points to a service that does not exist. I'll rename it to intent everywhere in that block: the audio_cutter_file_path, duration, image, name, audio_source and audio_systme_id extras, plus the setResult call. I'm keeping the misspelled key audio_systme_id and all the other keys exactly as they are, because whatever reads the result probably matches those strings. The whole-second integer division on duration also stays, as do the "Deezer" source value and the image path. Inside the anonymous callback, the local intent only shadows the name within that block, which is fine here.

No other files need to change. A test, if there is one, should check that a clipped file holds the same bytes as before for a given start and end. It should also check that the result Intent still carries the same extra keys and values, so the caller sees no difference.